The generated binding classes, FragmentMyBidsBindingImpl among them, call and override base-class members through short, opaque names (l, o, h, m) that don't line up with the data-binding library's ViewDataBinding API. The classes should use the library's real method names and signatures. Then they compile against the real library and behave like normal generated bindings: views get mapped, rebinds get requested, and the no-op bindings run.

Right now FragmentMyBidsBindingImpl maps its views with ViewDataBinding.l(...) using 33 slots. invalidateAll sets the single dirty bit 0x1L and then calls o(). It overrides public final void m() as an empty method and public final void h() to clear mDirtyFlags. Those names don't match the ViewDataBinding contract, which is mapBindings, requestRebind, onFieldChange and executeBindings. So the overrides don't hook into the real lifecycle, and the static call doesn't resolve against the actual library.

I'm renaming each one to its library counterpart and matching the signatures. executeBindings becomes protected void. onFieldChange takes (int localFieldId, Object object, int fieldId) and returns false, because there are no observable variables. I'm dropping final so the modifiers fit the base declarations. The slot count of 33 and the flag logic stay exactly the same. The other binding Impl classes need the same mechanical rename so the whole module agrees on one API. I'd probably check the remaining unlisted files for leftover short names. A test should inflate the layout, confirm the mapped views are non-null, call invalidateAll, executePendingBindings, and check that hasPendingBindings is false afterwards.